This panel does not compile. Its imports still point at old locations: `CompositeItemBuilder` under `com.cm55.ui.Layouts`, `Column` as a top-level class in `com.cm55.grid`, and `DateRangeDialog` under the timespan package. All three have moved. The imports need to point at the current locations so the panel builds again with the rest of the UI.

The file imports `com.cm55.ui.Layouts.CompositeItemBuilder`, `com.cm55.grid.Column` and `com.cm55.gs.swt.timespan.DateRangeDialog`. The grid classes have been consolidated. `Layouts` now lives in `com.cm55.grid`, and the column types are nested inside `GridControl`. The date dialog now sits in `com.cm55.gs.swt.date2`. Sibling files are being updated the same way, for example `GridControl.Column`, `GridControl.NumberColumn` and `com.cm55.grid.Layouts`. I'll repoint the three imports rather than add shims or re-exports at the old paths. That keeps a single canonical location and matches the rest of the sweep.

Nothing in the body should need to change, provided the nested `Column` and the relocated `DateRangeDialog` keep the API this panel uses. I still need to check that, especially the dialog's constructor and result handling. I also need to check for any other file that still imports `DateRangeDialog` from timespan. The test here is compilation: the panel builds cleanly, and its date-range and grid column behaviour is unchanged.